The generated binding classes for list items, such as the profit/loss detail child row, talk to their data-binding base class through short names like g0, e0, j0, c0, o0, h0, C and Y. These names are unclear, so reading or debugging a binding means guessing which lifecycle step each call is. Callers that set variables or force a rebind also cannot rely on the usual names, such as setVariable, executeBindings, invalidateAll and hasPendingBindings. Every binding implementation should use the descriptive base-class names consistently, and its behaviour must not change.

Right now the constructor builds its bindings array with ViewDataBinding.g0(root, 2, null, null). It then calls n0(root) and e0(). e0 sets mDirtyFlags to 0x2 and calls j0. c0 reports whether any dirty flag is set. o0 accepts only variable id 70, and the listData setter marks bit 0x1, then calls C(70) and j0. h0 always returns false, and Y snapshots and clears the flags before binding percentView. The logic is fine. The problem is that each hook hides its role behind a meaningless name. Since every method carries @Override, these names have to match the base class exactly.

The fix is to move this class onto the descriptive contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I will not add wrapper aliases that keep both sets of names, because that doubles the surface and leaves the unclear names in use. The renamed methods do not take the same parameters as before. mapBindings takes an extra leading argument, which I pass as null. onFieldChange orders its parameters as (localFieldId, object, fieldId) instead of putting fieldId second. That order does not matter here because the method ignores all of them and returns false. It still has to match, or the override will not compile.

The sibling bindings I know of, ItemTextInfo, ItemReportMenu, ItemHistory and ItemBranchList, need the same renames in the same step. Any other generated binding in the project probably does too, and I still need to check that. For tests, I want to pin down three things. A freshly built binding reports pending bindings. setVariable(70, …) returns true, while any other id returns false and leaves listData alone. executeBindings clears the pending state.